The authentication interceptor skips the wrong responses. Plain responses with Content-Encoding "identity" go through uninspected, while gzip-encoded or otherwise compressed bodies get parsed as JSON. Authentication responses are then missed or misread. Plain bodies should be inspected, and compressed ones passed through untouched.

In `intercept`, a response is returned without looking at it when the body is null or when `bodyEncoded(response.headers)` is true. Right now `bodyEncoded` returns true only when Content-Encoding is present and equals "identity", ignoring case. That is backwards. Identity means the bytes are plain and readable, so those are exactly the bodies the interceptor can parse. A gzip or other encoded body is what it cannot read as JSON. The cause is a missing negation, so I'm adding `!` before the `equals` call. A missing header still counts as not encoded, and "IDENTITY" in any case is still treated as plain. The comment above the check says the same inverted thing and has to be corrected too.

A test should cover four cases. No Content-Encoding header gets inspected. "identity" in mixed case gets inspected. "gzip" is returned unchanged without being read. A null body short-circuits.